The binding classes, VideoListBinding included, fetch their default binding component through `ny.i()`, a helper whose name says nothing about what it does. A reader cannot tell what component gets passed. The convenience `inflate` and `bind` methods should take the standard default binding component so the code is readable and works the same way across all binding classes.

Right now the no-component overloads of VideoListBinding, the single-argument `inflate`, the three-argument `inflate` and `bind`, each pass `ny.i()` as the binding component to the deprecated overloads that take one. The inflate overloads then call `ViewDataBinding.inflateInternal` with R.layout.activity_video_list. The name `ny.i()` tells me nothing. Since this is a data binding class, the value it supplies is probably the default component, and the data binding library exposes that directly through `DataBindingUtil.getDefaultComponent()`. I'll call that and import `androidx.databinding.DataBindingUtil`. The deprecated overloads and the `inflateInternal` call stay as they are.

I'd rather swap the helper out than wrap or rename it. The standard call is self-describing, and the sibling bindings (TextShowDialogBinding, RewardGiftDialogBinding, SelectLexiconBinding) need the same edit, so they should all end up the same. I still need to check that `ny.i()` really returned the default component. If it returned something else, behaviour would shift. Once all callers are gone, `ny` may become unused. A test should inflate activity_video_list through each convenience method and check that the binding is non-null and that its views are set.